The SendCrashReport view binding constructor is harder to read than it should be. It declares the trace TextView on one line and assigns it on another, and it ends with a bare `throw null`. I want it tidied to match the sibling CrashReport binding, with its behavior unchanged.

Today the constructor declares `TextView tvTrace`, then assigns it from `Utils.findRequiredViewAsType` using `R.id.tv_crash_trace`. That call throws if the view is missing or is not a TextView. Because the target has no field to bind the view to, the constructor then does `throw null`. That statement throws a NullPointerException, but only through an odd Java rule, which is easy to misread. I want to fold the declaration into the assignment and replace `throw null` with an explicit `throw new NullPointerException()`. The exception type and the point where it is thrown stay the same.

CrashReport_ViewBinding is getting the same treatment: its local is renamed to `tvTrace` so that it matches the "field 'tvTrace'" description, and it already ends with an explicit NullPointerException. Changing both keeps them consistent. A test should pin down that constructing the binding still throws NullPointerException when the view is present. It should also check that a missing or wrongly typed `tv_crash_trace` still fails inside `findRequiredViewAsType` before reaching that throw.